The tone-pairs soundboard fragment, like the other list fragments in the soundbox screens, is written against the support library through short, meaningless names: an unclear base class, single-letter lifecycle overrides, and single-letter calls for the context, the activity, the list view and the adapter. Nobody can tell which lifecycle step each override hooks, and the code does not line up with the standard support library API. It should read and behave as an ordinary list fragment, with unchanged screen behaviour: the tone-pair grid, the sandhi sections, playback stopping off screen, and refresh rebuilding the list.

Today TonePairsFragment extends a class called at and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and s(). It reaches the context through h(), the activity through i(), the list view through a(), and sets the adapter through a(CompositeAdapter). Card wrappers are typed as bn. Taken together, the superclass is a support ListFragment: the body finds android.R.id.list, and the hooks sit where onCreate, onCreateView, onDestroyView and onStop would be. The bn values come back from SoundboxApp.wrapInCard and createSoundList and are added as views, so they are CardViews.

The trouble is that none of these names say what they are. A reader has to guess that e() is the view teardown where the Refreshable listener is dropped, or that s() is the stop hook that calls stopPlayer so sounds do not play off screen. These names also do not match the standard support library API, so the class is tied to something other than the documented ListFragment. SyllablesFragment, ToneSoundboxFragment and AbstractListFragment are being moved to ListFragment and CardView at the same time. This fragment has to follow, or it will no longer fit with the rest of the code.

I will rename rather than wrap. I considered a local base class that maps the short names onto the real ones, but it would keep the unclear vocabulary alive and add a layer for no gain. The mapping is mechanical, and each call keeps its role. h() becomes getContext(), used for the phonetic provider and the LinearLayouts in buildPairGrid and the ellipsis wrapper. i() becomes getActivity(), used for wrapInCard and the LayoutInflater in refresh. a() becomes getListView() and a(adapter) becomes setListAdapter. The super calls change the same way, so the ordering of the work around each super call stays where it is. The two CardView locals in buildSoundboard only change their declared type.

One edge case deserves a look. refresh() says it does nothing when the list is not yet created, and it guards with a null check on the list view. The standard getListView probably throws rather than returning null when no content view exists yet. If refresh can arrive before onCreateView or after onDestroyView, that guard may not protect it. The listener is removed in onDestroyView, which narrows the window, but the listener registration and the callers of refresh still need checking. The context and activity getters can also be null once the fragment is detached, so the same timing question applies to them.

Beyond the four fragments, other callers that use the short names on these fragments probably need to follow. Comments in the sibling fragments still refer to e() and super.a. They should be reworded to name onDestroyView and onCreate so they stay accurate. I should also confirm that wrapInCard and createSoundList declare CardView as their return type, so the locals here compile without casts.

A test should pin the behaviour, not the names. Creating the fragment's view should produce a list whose adapter is a CompositeAdapter: the card-wrapped tone-pair grid first, then a header and a list for each sandhi type. The TWO_THIRD_TONES section should be shortened and end with the ellipsis under its first row. Stopping the fragment should stop the player. Destroying the view should unregister the listener. Calling refresh with a live view should replace the adapter with a freshly built one.